The app's server address comes only from the test flag, so it reaches either the test server or production. I need to point a single run or a test at some other server, such as a local one, without editing the flag or rebuilding. Normal runs should behave as they do today.

At the moment BASE_URL is a getter that returns TEST_URL when IS_TEST is true and PROD_URL when it is false. So while IS_TEST is false, every caller gets production. The only way to reach another server is to change a constant and rebuild. Because the getter already runs on every read, it can look at runtime input. I'll have it read the system property `cxxfit.server` and return that value first, falling back to the existing IS_TEST choice. Turning IS_TEST into a runtime switch would also work, but it would still only choose between two fixed hosts.

If the property is unset, the result must stay exactly as it is now. An empty string would be taken as a real value, so I should consider whether to filter it out. The value probably needs a trailing slash to match the other URLs. The KDoc should say that the IS_TEST-only behaviour now holds only when the property is absent. A test should set the property and check that BASE_URL returns it, then clear the property and check that PROD_URL comes back.